LoginActivity, SettingActivity and the QQ/Sina login code call the Umeng social SDK through short, unclear names such as UMSocialService.a, b, c().d and the listener methods a/b. These make the login flow hard to read and maintain. They should use the SDK's documented, named API so the code reads clearly and builds against it.

Right now LoginActivity gets its social service with UMSocialService.a("com.umeng.login"). SettingActivity does the same. The QQ and Sina login runnables start authorization via socialService.b(...). LoginAuthListener implements UMAuthListener with methods a and b and an onError taking com.umeng.socialize.a.a_2, and it registers the activity's authListener through socialService.c().d(...). None of these names says what it does. I'm switching to the named SDK entry points: UMServiceFactory.getUMSocialService for the service, doOauthVerify for authorization, onStart/onCancel/onError(SocializeException) for the listener, and getConfig().registerListener for registration.

In this file, that means importing UMServiceFactory and changing the one factory call. The descriptor string "com.umeng.login" stays as it is, so both activities should still get a service for the same descriptor. Whether the named factory returns one shared instance per descriptor as before, I still need to check. The other unclear calls elsewhere in the project still need a look. A test should confirm that QQ and Sina login still reach onComplete and call fetchUserInfo.